The vehicle dictionary bean DICT_VEHICLE_NEW cannot carry several things that screens now need. It has nothing for a model's fuel tank capacity in litres, its front and rear tyre specifications, or how many models sit under a series. The vehicle picker list also has no place to keep each entry's pinyin and its index letter for sorting and the letter bar. The bean should carry all of these. The list-only values must never be Java-serialized along with the row data.

Right now DICT_VEHICLE_NEW holds fields such as DVN_START_STOP and DVN_WEIGHT, each with a plain getter and setter, and it is Serializable. Tank volume, tyre sizes and the per-series model count have no field, so whatever fills or reads the bean has nowhere to put them. I give each its own field, following the existing naming style. DVN_OIL_VOLUME and DVNS_COUNT are ints defaulting to 0, like the other numeric fields. DVN_TIRES_FRONT and DVN_TIRES_REAR are Strings defaulting to null. I also add a short Chinese comment for each, matching the rest of the class.

The list screen wants a pinyin string and an index key per entry. These exist only for display and are computed, not loaded. I mark them transient so Java serialization leaves them out, and a deserialized instance has them null. This fits the class's existing comment about what does and does not get written out. Keeping them on the bean is simpler than wrapping each item in a holder for the adapter. Accessors follow the class's getter/setter style so that reflection-based filling probably picks up the new columns by name. I still need to check that the column names match whatever populates this bean.

Edge cases: an absent tank volume or count stays 0, so screens should probably treat 0 as unknown. Tyre strings may be null. A test should check that the new fields round-trip through their setters and getters. It should also check that pinyin and key come back null after serialization while DVN_OIL_VOLUME and the tyre fields survive.